Tags a user has ticked on the book-tag screen vanish whenever the screen is briefly interrupted, for example by switching apps or turning the screen off. On return the user must pick them again. Selections should survive those interruptions and be dropped only when the screen goes away for good.

Right now `onPause` clears `map` whenever it is non-null and non-empty. Pause fires for any interruption, not only for leaving the screen, so a user who glances at another app comes back to an empty selection. The submit path is not affected. It calls `dataFormat()` to fill the "tags" extra before `finish()`, so it reads `map` before any lifecycle callback runs. The problem is the timing of the clear.

I'm moving the clear into `onDestroy`, keeping the same null and size guard. I could instead keep it in `onPause` behind an `isFinishing()` check. But the selection belongs to the activity's lifetime, and `onDestroy` says that more plainly. The comment above the clear and the one in the `btnSubmit` branch both speak of the pause emptying `map`, so they need to say destroy instead. One thing still needs a look: a configuration change destroys the activity, which will clear `map` too. A test should check that the selection survives a pause and resume, and that submit still returns the formatted tags.